The view binding classes, including DialogVersionUpdateBinding and the other dialog and item bindings, look up their child views through R.ViewIds.* references. The standard Android resource id class is R.id, so these references probably do not resolve, which would stop the bindings from compiling or from finding their views. Every binding should refer to view ids through R.id so that binding a dialog or item layout works as expected.

In bind, DialogVersionUpdateBinding walks the child views in a fixed order: cl_root, download_view, tv_cancel, tv_des, tv_progress, tv_sure, tv_title, then video_seekbar. Before each ViewBindings.findChildViewById call it sets id, and it breaks out of the missingId block when a lookup returns null, so id names the first missing view. Each id comes from R.ViewIds, which is not the usual generated id class. Android places view ids under R.id, so the likely cause is simply the wrong class name on every lookup. One option would be to add a ViewIds alias class, but that keeps a nonstandard indirection alive in every binding. Pointing the code straight at R.id is simpler and matches how the layouts declare their ids. I still need to confirm that R.id actually defines each of these names.

I am keeping everything else the same: the lookup order, the types such as CardView and SeekBar, the break-on-null flow, and the comments. The other bindings, among them DialogMusicSettingBinding, DialogConfirmBinding, DialogOutloginBinding and DialogDownloadActionBinding, need the same fix, and so do any further files that still use R.ViewIds. A search should confirm that none remain. A test should inflate the version-update layout and check that bind returns non-null fields. It should also pin down that a layout missing cl_root reports cl_root's id, because that is the first view looked up.